Several request models hand-build GET query strings, and each one keeps its own private copy of a small URL-encoding helper. Each copy wraps URLEncoder in a try/catch for an encoding error that UTF-8 never raises. Their response callbacks also repeat the same error handling in separate IOException and JSONException blocks. In the maintenance-evaluation model, the free-text evaluation content should be encoded the same way as the query values in the other models. Reading or parsing failures should still report -1 with the exception message. The goal is less duplicated code and one consistent way of building these URLs.

Right now the evaluate request passes getEvaluateContent() through encodeQueryValue, which calls String.valueOf and then URLEncoder.encode with "UTF-8". It falls back to the raw string if an UnsupportedEncodingException is thrown, which cannot happen for UTF-8. The login and find-phone models each have their own version of the same helper. I want to drop all of these copies and use android.net.Uri.encode. It is built into the platform, throws no checked exception and always encodes as UTF-8.

The result is not byte-for-byte the same. URLEncoder does form encoding, so it writes a space as '+', and it escapes characters such as '~', '!' and '('. Uri.encode writes a space as %20 and leaves "-_.!~*'()" unescaped. A decoder that follows the standard rules should read both forms the same way, but how the evaluation endpoint handles spaces in free text still needs a check. For null, the old helper turned the value into the literal text "null" before encoding it. Uri.encode returns null, and Java string concatenation then appends "null", so the query is unchanged in that case. Uri.encode takes a String, so I also need to confirm that getEvaluateContent returns one.

In the callback, the IOException and JSONException blocks do exactly the same thing: onSetResponseError with -1 and e.getMessage(), then printStackTrace. They can become one multi-catch. The other models get the same cleanup, and the imports that are no longer used go away. A test should check that content with spaces, Chinese characters, '&' and '=' comes out percent-encoded as UTF-8, with spaces as %20. It should check that null content still produces "null". It should also check that a body read failure and a parse failure both still report -1 with the exception's message.